The band SDK is reached in many different ways across the app. The heart-rate screen calls it through short, unclear names for the accessor, for starting and stopping a rate test, and for adding and removing its listener. Other screens and the link service use yet other names for the same operations. Each class also gives the shared callback's four methods its own names. This makes the code hard to read and easy to get wrong, for example by registering a listener and never removing it. I want one consistent, descriptive set of names used everywhere, with no change in behaviour.

Today HeartFragment gets the SDK with HardSdk.a(). It starts a measurement with h() and stops it with i(). It registers itself with a(this) in onCreateView and unregisters with b(this) in onDestroyView. It implements the callback as onFloatData, onMeasureResult, onDataBatch and onDeviceEvent. StepFragment uses getSdk() with set/removeHardSdkCallback. LinkService uses addCallback/removeCallback, and GoogleSportActivity uses set/removeHardSdkCallback on getInstance(). All of them mark their callback methods @Override, but under different names: onStepData, onStepChanged, onDistanceChanged and so on. The cause is that the SDK surface never settled on one vocabulary. It needs one accessor, a registerCallback/unregisterCallback pair, named rate-test calls, and interface methods named for the shape of their data: onSensorFloatData, onSensorIntData, onSensorArrayData and onSensorEvent.

I could add aliases and keep the old names working, but that keeps two names for each operation, which is the problem I want to remove. A single rename of IHardSdkCallback works better because every implementer carries @Override. Any class I miss then fails to compile instead of quietly losing its callbacks. That is also why every implementer has to change together, including the unshown ones.

This change should be a pure rename, so I keep the bodies as they are. In HeartFragment, a status of 1 still calls saveData, and event 0x13 still sends message 2 to the handler. Registration stays in onCreateView and removal stays in onDestroyView. I update the comment there so it names unregisterCallback instead of b(this). Some calls sit inside method bodies. In LinkService, onSdkEvent calls itself with 199 when today's sync is already done, so that call must become onSensorEvent. The GoogleSportActivity comment that mentions onStepChanged also needs updating. I should probably confirm that a() and getSdk() both returned the same singleton as getInstance(), so that merging them does not change which instance receives callbacks.

A test should check two things. First, a registered fragment or service receives each of the four callbacks under its new name. Second, unregisterCallback stops delivery after onDestroyView or onDestroy. For the heart screen, it should confirm that startRateTest and stopRateTest reach the SDK, and that event 0x13 still ends a running test.